Using a gold nugget on a linked totem goes wrong in three ways. If the linked totem was broken or replaced, the lookup of its facing fails. The player lands on the corner of the safe block instead of its middle. The teleport sound plays at the totem that was used, not where the player arrives. When the target totem is gone, the player should get the usual "can't find a place" message and keep the nugget.

Right now the code reads FACING with method_11654 on whatever block sits at getTPPoint(). Once the totem there is broken or swapped out, that block has no FACING property and the lookup fails. I'll read it with method_28500(FACING).orElse(null) and, when it is missing, set safeTP to the same tpPoint object. The existing reference check (safeTP != tpPoint) already means "no spot found", so the path that reports failure and doesn't consume a nugget is reused with no new branch. I'm not adding a separate block-type check, because FACING is exactly what this code depends on.

method_5859 currently gets the raw block coordinates, which put the player on a block corner, possibly outside the column makeSafeTPPoint checked. I'll add 0.5 to x and z. The sound should play at safeTP with a null player, so it is heard at the arrival spot. The tests should expect "Teleported to 0.5 64.0 3.5" with the sound at 0, 64, 3. After breaking the target, a second use should show the failure chat and leave the nugget count unchanged.